The dark-theme main view binding types its `rightDraw` field, constructor parameter and bind step as `RightDrawBinding`. The right-hand drawer included under `R.id.right_draw` is being brought in line with the PF300 drawer binding, and the dark fragment needs to expose that binding. Everything else stays as it is: the same `rightDraw` name, the same id and the same lookup order. That way code reaching the drawer through the dark main view binding gets the drawer type the rest of the screen expects.

Right now `FragmentMainViewDarkBinding` looks up `R.id.right_draw` as a plain View. If that lookup returns null it breaks out to the missing-id path. Otherwise it hands the view to `RightDrawBinding.bind` and stores the result in the public `rightDraw` field through the constructor. The need is only a type change. The included drawer should be wrapped by `DrawerPf300Binding` instead, so I change the field type, the constructor parameter type and the bind call together. The field keeps its name, which keeps the `rightDraw` accessor stable for callers.

I could leave `RightDrawBinding` in place and add a second field for the new drawer, but that would bind the same included view twice and give callers two handles on one view. A plain type swap is cleaner. I also update the comments around the lookup so they name `DrawerPf300Binding.bind`. They describe behaviour that does not change: failures from the inner bind still surface at that point, after all earlier views were found. The order of lookups and the `missingId` handling stay exactly as they are.

Elsewhere, I still need to check every caller that reads `rightDraw` from this binding and touches its child fields. They probably assumed `RightDrawBinding`'s members, so each access has to match what `DrawerPf300Binding` offers, or it will not compile. `DrawerPf300Binding` also has to exist and accept the layout included at `right_draw`. A test should inflate the dark main view and assert that `rightDraw` is a non-null `DrawerPf300Binding` whose root is the view found at `R.id.right_draw`.